On the user profile screen, the "processing" progress dialog can stay stuck on screen when an operation doesn't succeed. This happens when updating the profile and the server returns a false status, when the update request fails, when the follow-up logout request after an email change fails, and when changing the password returns a false status. The user sees an error dialog sitting on top of a spinner that never goes away. In every one of these failure cases, the progress dialog should close before the error is shown, so the user can dismiss the error and keep using the screen.

The presenter shows a non-cancelable progress dialog through getView().showProgressDialog with the "processing" text at the start of the profile update and the password change. The comments above those calls say it plainly. In the update flow the dialog is not dismissed when the status is false or the request fails, and only an error dialog goes on top of it. In the password flow it is closed on success and on request failure, but not when the status is false. logoutUser has an empty onFailure, so the loading dialog started by the update is never closed on that path. Because the progress dialog is created with false, the user probably cannot dismiss it, so in these cases the screen is effectively locked behind the error dialog.

The fix is to call getView().hideLoadingDialog() at the start of every failure branch, before the error dialog appears. That means the else branch for a false status in the update flow, its onFailure, the else branch in changePassword, and a real onFailure in logoutUser. I prefer this to hiding the dialog once at the top of every callback. The success paths go on to save the email, log out, or start the login activity, and I don't want to change how the dialog behaves during those steps. Doing it per branch keeps the change limited to the broken cases.

In logoutUser's new onFailure I keep the same getView() == null guard the other callbacks use, so a detached view doesn't crash. Then I show the same generic alert with try_again_alert_msg that the update's onFailure already shows, so the user finds out the logout didn't happen instead of it failing silently. The existing handling in the update flow for an empty server message, which falls back to the try-again text, stays as it is. I'll also rewrite the two comments and the logoutUser javadoc so they describe the new behavior rather than the old one.

Tests with a mocked view and a stubbed VolleyRestCall callback should check three things. For each failure path (status false, onFailure, logout onFailure, password status false), hideLoadingDialog is called before the error dialog. A null view in onFailure returns without touching the view. The success paths still reach startLoginActivity as before.